In the note-splitting UI, some local names don't say what they hold. In RandImpartire the map of notes keyed by id is called `nume` ("names"), though it maps ids to whole notes. I want these renamed to say what they actually contain, so the code reads correctly. Behaviour should not change.

In RandImpartire, `nume` is built with `notes.notes.associateBy { it.id }`. So it maps a note id to the whole note, not to a name. The owner loop looks up `nume[d.noteId]` and then reads `detinator?.label`, falling back to `d.noteId`. That makes a reader expect a string where there is an object. I'll rename the map to `notaDupaId` ("note by id"), which matches the comment above it. The only use inside the loop changes with it. The lookup, the fallback and the last-wins `associateBy` behaviour stay exactly as they are.

The same cleanup covers AtribuireContent. There, `state1: MutableState<String?>` is really the item waiting to be assigned, so it becomes `deAtribuit`. That is a parameter rename, so callers that pass it by name probably need updating too. The comments that mention it must follow. No test needs new assertions, because this is a pure rename. The existing UI tests and a clean compile are the check.